On a screen larger than the usual phone size, such as 240×400, the map view fails to draw and the centre of the frame stays blank. The game should render the map correctly at any screen size, and a test should lock this in.

GameRenderer sizes its tileOffsets and tileScreenPositions caches at a fixed 400 slots. The loop that fills them runs i1 from -halfViewTilesX*2 up to halfViewTilesX*2, and i2 the same way over halfViewTilesY. It keeps only on-screen centres, but on a bigger screen there are more of those than 400 slots can hold. The array overflows and the frame never finishes. Raising the constant would only move the limit. So I will allocate halfViewTilesX * halfViewTilesY * 16 slots, one for each pass of the two loops. That always fits whatever the screen size, and I will fix the comment to say so. The cache is built once and tileCount is never reset, so it reflects the size at build time. That is why the test has to build a fresh renderer after setting the size.

The test will start a new game and save the static screenWidth and screenHeight. It will set them to 240×400, build a GameRenderer, load the sprites, force a redraw and draw into an image. Then it checks that the centre pixel at (120, 200) is not white. The original sizes go back in a finally block so other tests are not affected. While I am in the label drawing, I also notice that the left and right soft-label backgrounds test each other's label. I will swap those conditions.